ActionState declares its fields with opaque types, c0.k for the source and f1.n2_2 for the published flag state, so it is hard to tell what it holds. It should use the real Compose interaction-source and int-state types, matching the companion classes being renamed alongside it.

ActionState holds a sourceStore of type c0.k and a flowState of type f1.n2_2 that the constructor creates with the value 0. ListCollector writes its flag word into holder.flowState. ListCollector is moving to FlowCollector, MutableObjectList and the Interaction types, so ActionState has to follow. Otherwise its constructor and fields would still use the unclear names while everything around them uses the readable ones. My best reading is that c0.k is an InteractionSource and f1.n2_2 is an int-backed snapshot state. So I type sourceStore as InteractionSource and flowState as MutableIntState.

To create the state I call SnapshotIntStateKt.mutableIntStateOf(0) instead of constructing a concrete class directly. That is the public factory, and it keeps the initial value at 0, which the class comment ties to an empty ListCollector buffer. Every caller that builds ActionState, and every place that reads or writes flowState, probably needs to be checked against the new types. A test should pin down that a new ActionState reports 0, and that it keeps the source it was given.